The analytics manager is hard to read and maintain. Its log calls use one-letter method names on the logger, so nobody can tell at a glance how severe each message is. It also reaches TrackableEntity and TrackingAuthorizationState as members nested inside Analytics, while the rest of the analytics code is moving to treat them as plain package-level types. I want each log call to state its level by name, chosen by what the message means. I want the manager to use the package-level types like the sinks do. Tracking behaviour must stay exactly as it is.

AnalyticsManager holds an authorizationState. When that state changes, it logs the new value, notifies the sinks on a new coroutine, and either flushes or drops the pending queue. trackInternal switches on the state. In AUTHORIZED_LIMITED and AUTHORIZED_EXTENDED it queues the entity and tries to forward. In DENIED it only logs. In UNDETERMINED it queues without forwarding. forwardPendingEventsIfPossible bails out with a log unless the state is one of the two authorized values. The state itself is derived from three preferences: whether the permission was requested for the current version, whether analytics is enabled, and whether consent is EXTENDED. Every one of these paths logs through L.C, L.o or L.e, and nothing in those names says what level they log at.

That is the core of the problem. These names are unclear, and a reader has to go look up L to learn whether a trace in trackInternal is noise or a fault. I want each call to name its level, and I want that level to fit the message. State transitions and the preference-derived decisions are lifecycle chatter, so they become L.logVerbose. The per-entity messages in trackInternal and trackPendingEntity are useful when debugging a specific event, so they become L.logDebug. The refusal in forwardPendingEventsIfPossible is the one spot where something the caller asked for does not happen, so it becomes L.logWarn. I still need to confirm that L exposes these three lambda-taking methods with the same lazy semantics. The message builders are called inside the lambdas, so the cost of building strings only matters when the level is enabled. That should stay true.

The second part is the types. The manager imports TrackingAuthorizationState and TrackableEntity as members of Analytics. TrackingAuthorizationState is getting its own package-level enum with the same four values: UNDETERMINED, AUTHORIZED_LIMITED, AUTHORIZED_EXTENDED and DENIED. The sinks already import TrackableEntity from the analytics package directly. So the manager should import both from uk.co.obtenix.mybentley.analytics. I could leave a typealias inside Analytics to keep the old paths working, but that just keeps two names for one thing. The cleaner route is to update every importer: AnalyticsSink, the Firebase sink and the FullStory sink each carry the old nested import and need the same one-line switch. Anything else still referencing Analytics.TrackingAuthorizationState needs a search before I remove the nesting.

Edge cases are mostly about not disturbing behaviour. The when over authorizationState must stay exhaustive against the new enum, and since the value set is identical it should compile without an else branch. The setter's field != value guard must keep suppressing repeat notifications, and the log inside it must stay inside that guard so a no-op assignment stays silent. The fall-through comment in the preference mapping still holds: any consent other than EXTENDED, with the request made and analytics enabled, lands on AUTHORIZED_LIMITED.

Nearby, the Firebase sink switches from ApplicationContextProvider.getApplicationContext() to the applicationContext property. That is probably part of the same cleanup, and I should check that the property exists before relying on it.

For tests, I want the preference mapping pinned. Not requested gives UNDETERMINED, disabled gives DENIED, EXTENDED consent gives AUTHORIZED_EXTENDED, and anything else gives AUTHORIZED_LIMITED. I also want trackInternal pinned: entities queue under UNDETERMINED, are not queued under DENIED, and are forwarded to the sinks under both authorized states. A test that sinks receive the new enum type on a state change would catch a missed import. Log levels are worth asserting only if the logger can be faked cheaply.